The option-list adapter behind the grid view's tab strip is hard to read and review. Its constructor and getView use generic parameter names such as i, arraylist and viewgroup, and the row holder is kept in an Object variable that has to be cast to OptionViewHolder on every access. That makes the recycling logic (selected-text colour, icon per type, click listener) tedious to check. Please give it clear, descriptive names and typed locals, as is being done for the gallery adapter and the option click listener, without any change in behaviour.

Right now GridOptionListAdapter's constructor takes (gridview, arraylist) and assigns them to the gridView and items fields. getItem and getItemId take an int i, and getItemId returns (long)i. getView declares an Object obj and then wraps every use in ((OptionViewHolder) (obj)). It reads the ActionItem at position i into actionitem. If that item is non-null, it does three things. First, it inflates R.layout.tab_item when the view is null or has no tag, stores a new holder as the tag, and otherwise reuses the tag. Second, it sets the text colour to tab_text_selected when CListGridView.getSelectedIndex(gridView) equals i, and to tab_text otherwise. Third, it picks the icon for iconType 10 or 11 and clears it for any other type, then sets the title and a fresh OptionClickListener. Nothing is wrong with what it does. The names and casts simply hide it.

The fix is renaming, plus declaring the holder as an OptionViewHolder so the casts go away. The only cast left is where the tag is read back. In the constructor the parameters will shadow the fields once they are named gridView and items, so the assignments must use this.gridView and this.items. Otherwise they assign the parameters to themselves and leave the fields null. The inflater line then reads the parameter gridView, which holds the same value, so that is fine. I'll use position for the index and parent for the ViewGroup, keeping view as it is since it is already clear. I'll rename actionitem to item. Inside getView, item is a local and the field is never touched after that point, so the shadowing is harmless. items.get(position) still reads the field.

For getItemId, returning position directly is a widening conversion from int to long. It behaves exactly like the explicit cast, and the gallery adapter already writes it that way. I could go further and pull the colour or icon logic into helpers, but that is beyond a readability pass. The existing comments explain the intent, so I'll keep the branches in the same shape.

Edge cases are the same as before. A null item still returns the view passed in unchanged. A recycled view without a tag is still inflated anew. One of the two colour branches and one of the three icon branches still run on every bind, so recycled rows don't keep stale state. OptionClickListener still receives this and the item, and it reads owner.gridView. That field is package-visible and final, so it must still be assigned in the constructor. This is another reason the this. qualifier matters.

OptionClickListener and GalleryAdapter get the same kind of renaming, and neither needs changes to match this file. A test should pin down that the adapter returns items by position, and that getItemId equals position. For getView it should check that only the selected row gets tab_text_selected, and that the right icon is set for types 10 and 11 while any other type clears it. A recycled row should lose its earlier highlight and icon when rebound. Tapping the text should pass the bound item to the grid view's selection.